Index key element order is handled as a loose string ("A", "D" or empty), so any value can be stored and every caller has to compare codes by hand. Index key elements should be buildable from a typed ascending/descending/none order, with the catalog codes unchanged.

Today the index key element constructors take the order as a String `o`. The four-argument form hands it on. The five-argument form also routes `exp` through `setExpression`, which turns a blank expression into null. The base key element keeps that string and returns it from `getOrder`. Callers in the key's display text, the expanded table UI and the index definition bean compare it with "A", and the key-string builder trims it first. Now the base class is getting an order enum whose `fromCode` trims the code and maps it to ascending, descending or none. I'm adding index key element constructors that take that enum. Each one delegates to the existing string constructor through `getCode()`. That keeps one construction path and lets the string forms stay for current callers.

Every reader of `getOrder()` now needs `.getCode()` before comparing. One behaviour shift needs a look: an unrecognised code used to pass through into the key string, but now it becomes empty. Display stays the same, since anything that isn't "A" still shows as descending. A test should pin down that building with descending gives code "D", and that the expression variant still turns a blank expression into null.